When the homeplacementref panel in the browser is reused for another node, it does not follow changes to the underlying bean. If the idref is changed elsewhere, the panel keeps showing the old value. Each time a node is selected, the whole panel is also rebuilt instead of just being rebound. The panel should rebind cheaply to the selected bean, stay in sync with that bean while it is selected, and stop tracking it once the node is left.

Right now, `selected` gets the `HomeplacementrefPanelHandler` from the selected Bean's extension manager under "guis.Panel". It calls `buildThisPanel` with that handler every time, then `_handler.setPanel(this)` and `_handler.getInstance()`. The panel never subscribes to the `HomeplacementrefBean`, so anything that changes the bean outside this panel is never reflected. `unselected` only calls `validateChanges()` to commit the idref field.

My plan is to have the panel implement `HomeplacementrefListener`. In `selected`, I build the panel only the first time, which I detect by `visualField_idref` still being null. On later selections I just assign `_handler` and register the panel with `addHomeplacementrefListener` on `getManager().getSource()`. In `unselected`, after `validateChanges()`, I remove the listener from the same source. That way a stale panel never listens to a bean that is no longer selected.

One subtlety: on the first selection the listener is added only through `buildThisPanel`, so that method probably needs to register it too. Otherwise `unselected` removes a listener that was never added. I need to check that, and also add the listener callback methods that `HomeplacementrefListener` requires. A test should cover three things. First, select, then modify the bean, and check that the field updates. Second, unselect, then modify, and check that nothing updates and no duplicate notifications pile up. Third, reselect a different bean and check that it binds correctly without a rebuild.